The settings test for logging out only checks that the app returns to the welcome screen. It never checks that the stub back end actually ended the member's session, so a logout that only clears local state would still pass. The test should prove that the token worked before logout and is refused afterwards. Separately, the settings tests call the login step without first waiting for the welcome screen, which probably makes them race the launcher and flake. Both should be tightened.

Today `settingsShowsTheMemberAndLogsOutToWelcome` logs in, opens settings, checks the email and "Terms of service" texts, taps "Log out", and waits for `WelcomeActivity`. That only shows the UI navigated. Nothing confirms the server-side session is gone. I want to capture the bearer token while the member is logged in, prove it opens `api/mobile/v2/sites` with a 200, then after logout prove the same token gets a 401. Reading it from `SelectedSite.getInstance().bearerToken` is the most direct route, since that is probably where the app keeps the token it sends. Checking the 200 first matters: without it, a 401 afterwards could just mean the path or the header is wrong.

For the request I'll add a small helper that opens an `HttpURLConnection` to `server.url()` plus the path, sets `Authorization` to the token as stored, and returns the response code, disconnecting in a finally block. I still need to check whether the stored token already carries the "Bearer" prefix the stub expects. If the 200 check passes, that confirms the header form. The logout call to the back end is probably asynchronous relative to the screen change, so I'll poll up to 25 times with `app.settle(200)` until the status is 401, then assert it. A single immediate check could flake.

Both settings tests call `app.logIn()` straight after `start()`. Adding `waitFor(WelcomeActivity.class)` first makes sure login runs on the welcome screen rather than during launch. The `SelectedSite` import is the only other addition. Nothing else in the file needs to change.